Saving a new item through the work item persistence layer returns the new object ID, but the bean that was passed in still has no ID and still counts as new. Any code that saves an item and keeps working with the same bean, such as writing its history or saving it again, then sees a stale object. We also cannot load the unarchived items of some projects, or the items involving some people, in one query. That is needed when the history of many items is built or shown.

Right now `save` builds a `TWorkItem` from the bean, saves it and returns `workItem.getObjectID()`, but it never touches `workItemBean` itself. A caller that holds on to the bean, like the new item business logic that records history transactions and field changes per work item, has to remember to copy the returned ID back and clear the "new" flag. If it forgets, a later save probably inserts a duplicate instead of updating. I'll set the object ID on the bean and call `setNew(false)` right after `workItem.save()`, inside the try. A failed save then leaves the bean as it was.

For loading, I'm adding `loadUnarchived(projectIDs, personIDs)`. I'll treat a bean as unarchived if `ARCHIVELEVEL` equals `TWorkItemBean.ARCHIVE_LEVEL_UNARCHIVED` or is null, because older rows probably have no level set. The project filter is an IN on `PROJECTKEY`. The person filter ORs IN on `ORIGINATOR`, `OWNER` and `RESPONSIBLE`. A person counts if they created, manage or are responsible for the item. A null or empty array skips its filter instead of producing an empty IN clause. Results are ordered by `WORKITEMKEY` so they are stable. A `TorqueException` is logged and yields an empty list, the same way the other loaders here fail. The method also has to be declared on the `WorkItemDAO` interface.

Tests should check three things. After saving a new bean, it carries the returned ID and `isNew()` is false. Archived items are excluded while null archive levels are included. A person who is only the owner still matches the person filter.